Loading earlier history deals in the swap history deal list no longer fits the current presenter and API client. It still reaches for the old presenter field and old API/lifecycle methods. The load-more path should use the presenter's current model, URL-based endpoint and lifecycle binding, so earlier pages keep loading.

Right now, when the previous-page cursor exists (pageInfo is non-null and isPrevNull is false), the fragment takes presenter.apiClient and calls api.getHistoryDeals with buildPageParams(prev). It then binds via presenter.bindLifecycle and subscribes a HistoryDealPageSubscriber with code 102. The presenter and client surface has moved on. The client is now exposed as presenter.model, the deal records call is service.getDealRecordsByUrl taking buildUrl(prev), and lifecycle binding is bindToLifecycle. The same rewrite is going into the pending-order, margin record and liquidation list fragments, so I'm matching that pattern rather than adding an adapter that keeps the old names alive.

The guard condition, the prev cursor source, the subscriber and the 102 code stay as they are. When there is no prev cursor, nothing is requested, same as before. A test should check that the URL-based call runs with buildUrl(prev) only when a prev cursor exists. It should also check that no request goes out when pageInfo is null or prev is null. It's probably worth confirming that getDealRecordsByUrl returns the type HistoryDealPageSubscriber expects.